The withdrawal screen in ShareWithDrawActivity is hard to read and maintain because several names say nothing about what they hold. The dialog shown when the user has not yet set a payment password has a vague name, and the amount, fee and post-fee figures in the fee preview are called things like big1, big2, dd and set. Anyone touching the withdrawal fee logic has to trace each variable to understand it. Please give these clear, descriptive names so the code explains itself, without changing anything the user sees or how fees are calculated.

In the withdrawal click handler, when PreferencesUtils reports ISSETTRANSPWD as "0", the activity calls noAuthoperateDialog, which builds a Dialog with the flashbuyDialog style and inflates bindcardno_dialog. The name doesn't say what the dialog is for; it only fires when no payment password is set, so I'll call it showNoPayPwdDialog. It's private, so only this class can reference it; I'll search the class for every use so none is missed.

The fee preview is the harder part to read. It turns themoney into big1 and minFeeAmt into bigmin, and if the input is below the minimum it shows the minimum-amount message in tv_fee1. Otherwise big2 holds feestr, dd is the input minus the fee, and that difference is shown in tv_fee3 as the arrival amount. dd then picks the fee text for tv_fee2: below 30000 it shows feestr as is, at 30000 or above it shows the fee doubled and cast to int, with a third branch that multiplies by three. I'll rename big1 to inputAmt, big2 to fee, dd to arrivalAmt, and the two int values to doubleFee and tripleFee. bigmin is already clear, so it stays.

This is strictly a rename. Every comparison, the 30000 threshold, the doubleValue conversions, the Float.valueOf(feestr) multiplications and int casts, and the strings passed to setText stay exactly as they are. I'm not going to fold the BigDecimal-to-double comparisons into compareTo or reshape the branches, because that would change arithmetic and mix behavior into a readability change. While reading, I see that the less-than-30000 and at-or-above-30000 conditions cover every value, so the branch computing tripleFee can never run. Whether a tripled fee was meant to apply somewhere is a product question for separate follow-up, not something to settle in this rename.

Since the renames are local or private, the compiler catches any reference I miss. A test should show that nothing changed for the user. An input below minFeeAmt shows the minimum-amount message. An arrival amount under 30000 shows the plain fee. One at 30000 or above shows the doubled fee as an integer. tv_fee3 shows the input minus the fee. A user with ISSETTRANSPWD of "0" still gets the bind-card dialog.